The tab style for TausTab sets its tab background colours, font style and text alignment through companion accessors with unclear names. A reader can't tell which colour, style or alignment a tab actually gets. The same values are written the same unclear way in the top bar title, navigation routes, auth screen and comment link text. I'd like these spelled out by meaning and shared across those places, without changing how tabs look.

Right now `tabSelectedColor` and `tabUnSelectedColor` both come from `Color.Companion.g()`, `fontStyle` from `FontStyle.Companion.b()`, and the `textAlign` getter from `TextAlign.Companion.a()`. The comment above the colours says both backgrounds use the same call, so only text colour and weight mark the selection. That intent has to survive. From how the tabs render, these are probably a transparent background, normal font style and centred text. So I want named helpers on `ComposeBridge`: `colorTransparent()`, `fontStyleNormal()` and `textAlignCenter()`. `ComposeBridge` already holds helpers like `fontStyleBox` and `textAlignBox` used by the text composables, so this file only needs the import. I'm not going to add local constants here, because the alignment value repeats in `TopBarTitle`, every `NavigationRoute` `getTextAlignValue`, `AuthScreenKt` and `CommentHyperLinkTextViewKt`, and the font style repeats in `TopBarTitle`, every `NavigationRoute` static block and `CommentHyperLinkTextViewKt`. One shared place keeps them from drifting apart.

The font weight getters stay on the `FontWeight.Companion` calls for now. `fontSize`, `tabHeight` and the text colours stay as they are. Both background colours must keep calling the same helper so the two states don't start to differ. The comment link text also needs "unspecified" helpers for colour and text unit. A test should check that each tab style value equals `Color.Transparent`, `FontStyle.Normal` and `TextAlign.Center`, and that the selected and unselected backgrounds stay equal.